Video list rows misbehave in two ways. A row whose thumbnail has no local path keeps showing the picture from whatever recycled row used that view before. Tapping download on a video whose URL has extra parameters after the id, such as "watch?v=abc&t=5", sends the whole tail ("abc&t=5") as the video key. Rows should show no stale thumbnail and should pass only the bare video id.

In getView the adapter only calls setImageURI when getImgLocalPath() is non-null. When the path is null it leaves the recycled view untouched, so an old thumbnail shows on the wrong video. Setting the image to null in the else branch clears it. Elsewhere the image loader probably starts handing back null more often for failed or unsaved downloads, which makes the clear matter more.

The key comes from url.substring(url.indexOf("v=") + 2). That keeps every later parameter, and when there is no "v=" it just drops the first character. The item click listener has the same expression, so I want one shared helper, UtilityClass.getYouTubeIdFromUrl, that both places call. Fixing each call site separately would let them drift apart. The helper should stop at the next "&" and needs sensible behaviour when "v=" is missing. A test should check that "watch?v=sp3Rt8Vn1cD&feature=related" yields "sp3Rt8Vn1cD" as the video_key extra.